When loading suppliers in the contact screen fails with anything other than a server Fault, such as a dropped connection, the progress dialog just closes and the user sees nothing. They should get the standard network-error toast so they know the load failed and can retry.

In getSuppliers the error callback only toasts when the throwable is a Fault, showing fault.getMessage(). Every other throwable falls through silently, so a network failure looks like an empty or unchanged list with no explanation. The doc comment even says that only Fault errors show a toast. ShopActivity's error handler has the same gap, so I'm fixing both the same way to keep behaviour consistent.

The simplest fix is an else branch that calls ToastUtil.shortShow(R.string.net_error). That keeps the Fault message path as it is, and any non-Fault error gets the generic string. I'd rather not surface throwable.getMessage() for those, since raw exception text isn't user-facing. I also need to update the doc comment. A test should check that a Fault still shows its own message, and that a non-Fault error such as an IOException shows net_error.